MediaItem still carries a `name` field that is meant to go away, probably because it overlaps with `title` and `displayName`. It still takes part in updating, equality, hashing and the builder-style copy. It should stop participating, so items are compared and copied by their remaining fields only.

Right now the update-from-another-item routine copies `name` along with `title` and `displayName`. `equals` compares `name == other.name`, and `hashCode` folds `name.hashCode()` into the result. In the other file, the builder-like block that assigns fields onto a new item also sets `it.name = name`. As long as any of these remain, the field can't be dropped, and two items that agree on everything else but differ in `name` count as unequal. I'll take `name` out of all four places together. That keeps `equals` and `hashCode` consistent with each other: dropping it from `equals` but not from `hashCode` would break the hash contract for items in sets or maps.

I still need to search the project for other reads or writes of `name` on MediaItem, such as the property declaration, constructor parameters, subclasses, persistence or UI bindings, and either remove them or point them at `displayName`/`title`. Changing equality probably affects list diffing and deduplication too. A test should check that `equals` and `hashCode` agree for items matching on the remaining fields, and that the update and copy paths still carry every other field, including `startTime`, `endTime` and `volume`.